The SDK's stored-account model cannot hold a per-account stash, and account lookups read loosely from the AccountManager each time. Accounts should move to a single richer type so that stash data is kept and reads come from a consistent snapshot. Routing in the account carousel must keep working afterwards.

Right now `chooseAccount` in `GlobalRouterActivity` takes a `StoredAccount`. If its master token is still valid, it finishes with the account's uid and `PassportLoginAction.CAROUSEL`. Otherwise it sends the user to sign in again. `StoredAccount` is being retired across the SDK. `AccountsSaver.save`, `PassportAccountImpl.from` and the account built in `LoginController` all move to `ModernAccount`. Retrieval becomes a snapshot from `ImmediateAccountsRetriever.retrieve()`. So this activity has to follow, or it stops compiling. The change here is only the parameter type and the import. The valid-versus-dropped token branching stays exactly as it is.

The method only reads `uid` and `masterToken`. The broader `MasterAccount` that `LoginController` now returns might also be enough. I keep the concrete `ModernAccount` because the carousel's accounts probably come straight from the snapshot. I still need to check what the callers pass in. If any caller hands over a `MasterAccount`, that call site needs a look. A test should pin down two cases. Choosing an account with a valid token finishes with its uid and `CAROUSEL`. Choosing one whose token was dropped leads to sign-in instead.